BaseFragment carries its own copy of two pieces of BaseActivity: renewing an expired access token (code 407) and building a list's empty view. The copies are line-for-line the same, so any fix or tweak to token renewal or to the empty view's look has to be made twice, and the two can quietly drift apart. I want fragments and activities to share one implementation of each, with today's behaviour unchanged: the same toasts, the same logout and login screen when a token is refused, and the same centred icon-and-text empty view that reacts to clicks.

Today BaseFragment.refreshToken reads UserUtils.getCurrentToken. If the token is empty, it goes straight to onTokenInvalid, which clears the user, posts TokenInvalidEvent, toasts login_first and calls startLoginActivity. Otherwise it enqueues UserApi.getAccessToken. A response counts as success only if it is successful, has a body, code 200 and non-empty data. Then it saves the access token and calls onTokenRefreshed(code). Any other response hides the progress and runs onTokenInvalid. A network failure hides the progress and toasts get_data_failed but keeps the user. BaseActivity does exactly the same, so the duplication is the whole problem.

I'll move that flow into one package-private abstract class in the ui package, AccessRenewal, that implements Retrofit's Callback itself. It keeps the token check, the response test, saveAccess and onTokenInvalid. It calls back through three hooks: renewed() when the new access token is saved, stopped() when the renewal ends without one, and startLogin(). Each base class creates an anonymous subclass that maps renewed to its own onTokenRefreshed(code), stopped to hideProgress and startLogin to startLoginActivity, then calls start(). The obvious alternative is to have the fragment call its host activity's refreshToken. That doesn't work: the host might not be a BaseActivity, and the callback has to land on the fragment's own onTokenRefreshed with the fragment's code. A listener interface plus a static helper would also work, but it needs an extra Callback object for no gain. Because the hooks are package-private, BaseFragment has to live in the same package. I still need to confirm that it does.

One detail I must keep: on the empty-token path the current code never calls hideProgress. It only logs out. So start() should call onTokenInvalid directly and not go through stopped(). On a refused response, the progress has to stop before the logout, which matches the current order. A network failure must not log the user out.

For the empty view, the fragment builds a vertical, centred, match_parent LinearLayout. It adds an ImageView only when iconRes isn't 0, then a TextView with colour 0xFF999999 and 24px vertical padding. A click calls onEmptyViewClick. BaseActivity builds the same thing, so I'll turn its version into a static BaseActivity.emptyView(Context, text, iconRes, OnClickListener). The activity's createEmptyView and the fragment's will both call it, each passing a listener that calls its own onEmptyViewClick. Before merging I'll check that the activity's builder really matches the fragment's in every attribute, so fragment screens don't change.

After that, BaseFragment no longer needs Gravity, ImageView, LinearLayout, TextView, R, ServiceFactory, ApiResult, TokenInvalidEvent, ToastUtils or the Retrofit imports, and BaseActivity drops the same network imports and gains Context. TextUtils, InstanceHolder and UserUtils are probably still used elsewhere in the fragment, so I'll keep them unless the compiler says otherwise. Subclasses that override onTokenRefreshed or onEmptyViewClick shouldn't notice anything.

A test should pin down each renewal path separately. With an empty stored token: no request is made, the user is cleared, TokenInvalidEvent is posted, login_first is shown, startLogin runs and stopped does not. On a 200 response with data: the access token is saved and onTokenRefreshed gets the original code. On an unsuccessful response, a missing body, a non-200 code or empty data: stopped runs, then the logout. On a network failure: stopped runs and get_data_failed is shown, with the user left in place. For the empty view: the icon is absent when iconRes is 0, and a click reaches the fragment's onEmptyViewClick.